PhoneInspectorPanel still reads the location id through context.momentModel.location.info.id and uses enabledFlag and clipRect for its clip-rect update. Sibling inspectors already go through infoHolder.location and the widget's interactive and atlasEntry members. This panel should follow the same conventions so it compiles and behaves consistently with them.

Right now onStateChanged reaches the location id by way of context.momentModel.location.info.id. It only reads it and never uses it, and then it calls refreshParts. The layout path scrolls the motion helper to the last page. Then, when enabledFlag is set, it resets clipRect's origin to zero and sets its width to this.width. WeatherInspector, also a ScrollableWidget, now takes the id from infoHolder.location.getId() and gates the same clip block on interactive, using atlasEntry as the rect. So the names this panel uses probably no longer match the base widget's members.

I'll change the lookup and the two field references to match the sibling. I'm keeping the unused locationId read rather than dropping it, since the existing comment documents it and the sibling keeps it too. The rest of the clip block stays as it is: height and setClipRect are beyond this edit. I still need to check that infoHolder is reachable here. A test should pin that the clip rect is updated only when interactive is true, with origin 0,0 and width equal to the panel width.